When a selfie image has been saved and read back, the saved image's observer on the selfie screen has no way to start the upload, because the upload step is private to its file. The observer should be able to run that upload as a coroutine, so a saved selfie actually gets sent.

Right now the private sendSelfie(viewModel, imageData) does the upload of the read image, then calls viewModel.waitForSave(), which runs whether or not the upload succeeded. Because it is file-private, the observer that reacts to the saved image cannot reach it. The fragment side has the same problem: the listeners need viewModel, cameraState, the adapters, startCamera, stopCamera, handleBackPress, the binding and the camera permission check, and apart from the adapters, which are already public, those are private today.

I could make sendSelfie public, but the observer wants something it can hand straight to a coroutine launch. So I'm adding a small class in this file that implements suspend (CoroutineScope) -> Unit, holds the view model and image bytes, and calls sendSelfie when invoked. It ignores the scope. Its constructor also takes a nullable Continuation that it never uses. That parameter is suppressed and kept only to match how callers construct it, though its purpose is unclear. Keeping the body inside this file means sendSelfie can stay private.

In the fragment, I'll open up those members, mark cameraState and both adapters @JvmField, and add getBinding4() and a hasCameraPermission() function. A test should pin down that invoking the new class runs the upload with the given bytes, and that waitForSave is still reached when the upload fails.